The fade frame can only fade itself out. Nothing fades it back in, nothing hides it again on its own after a while, and a caller has no simple way to ask whether it is currently showing. An overlay such as viewer controls probably needs all of this: appear on a tap, fade away after a few seconds unless told to stay, and let the owner restart the countdown while the user interacts. The owner also needs callbacks for when a fade starts, when the frame is fully shown or fully hidden, and when a fade ends.

Today `hide()` returns early in some cases. Otherwise it sets `mHiding`, tells `mListener` that the fade started along with a progress call, and animates alpha to 0 over `FADE_TIME`. The end action clears `mHiding` and reports `onFadeEnd(false)`. `release()` cancels the animation and drops the listener. There is no show path, no timer, and no query for the current state, so an owner has to manage visibility and timing itself.

I'll add a fade-in `setShow(boolean)`. Passing false simply calls `hide()`. Passing true cancels any running animation and clears `mHiding`, so a fade-out that is in progress is taken over. It then makes the view visible, animates alpha to 1 and starts the auto-hide countdown. The countdown is a `Runnable` that calls `hide()`, posted on the view's own queue with `postDelayed` and cleared with `removeCallbacks`. That avoids a separate `Handler`. `AUTO_HIDE_TIME` is 3000 ms. `setAutoHide(false)` keeps the frame shown. `resetAutoHide(show)` restarts the countdown, and when `show` is true and the frame is hidden, it shows the frame first. That path goes through `setShow`, which calls `resetAutoHide(false)`, so it cannot loop. `isShow()` means visible and not fading out, so a frame in the middle of a fade-out counts as hidden and a tap will bring it back.

For callbacks I'll add a separate small `FadeListener` interface with `onFadeStart`, `onFadeShow`, `onFadeHide` and `onFadeEnd`, in its own field. Its setter sits beside the existing listener's setter. I won't extend the existing listener type, because its methods, such as `onFadeProgress` and `onFadeEnd(boolean)`, already have implementers elsewhere, and changing that interface would force edits in all of them. `hide()` keeps its current calls and also notifies the new listener: start when the fade begins, then hide and end when it finishes.

The timer is the main edge case. `hide()` must drop any pending hide task, so a manual hide does not later trigger a second hide. `release()` must also remove it, so nothing runs against a released view, and it must clear the new listener. Tests should check four things. After `setShow(true)` the frame hides itself after the delay, and it does not when auto-hide is off. `resetAutoHide` pushes the hide back. `release()` leaves no pending hide. The new callbacks arrive in the order start, then show or hide, then end.